In StyledItemLambda, renderItem is marked @Composable even though it already takes the Composer and the changed flags as ordinary parameters. Its signature then no longer matches how its callers pass the composer. It should be a plain function driven only by the composer it receives, so item rendering builds and runs as intended.

StyledItemLambda implements (Composer, Int) -> Unit and does the composer work itself in renderItem. Per its own comment, when the low two bits of changed equal 2 and the composer reports skipping, it skips the whole group without invoking content or emitting trace events. Yet renderItem also carries @Composable, so the Compose compiler would add its own hidden composer and changed parameters on top of the ones passed by hand. I drop the annotation and the now-unused Composable import.

The other lambdas take another route and reach a composable Content through asCompiled. Here renderItem is our own code and already hand-written against the composer, so that indirection adds nothing. Once the annotation is gone, renderItem cannot call composables directly. I still need to check that its body reaches item content only through composer-taking calls, and that nothing else in the project calls renderItem as a composable. A test should pin the skip path: changed bits equal to 2 with a skipping composer means no content and no trace events. It should also check that the non-skip path renders content, with traceEventStart and traceEventEnd balanced while tracing is in progress.